DispatchRunnable does not build. It imports ScanTask from app.scan, a package that no longer provides it. Case 21 also casts to kotlin.jvm.internal.CoB_2, a type that does not exist. The dispatcher needs to compile again and keep routing each case to the right handler.

DispatchRunnable switches on an integer and casts its stored first and second values to whatever each handler expects. Two references in it are broken. The ScanTask import points at app.scan, where the class is not available, while a ScanTask exists in the tasks package with public fragment and activity fields. The cast in case 21 names kotlin.jvm.internal.CoB_2, which is not a real type. What DownloadMainFragment.onResultReceived most likely takes there is a Kotlin Ref.ObjectRef, because that is the wrapper Kotlin uses for a captured mutable local.

I'll point the import at tasks.ScanTask. I'll cast case 21 to Ref.ObjectRef<*>, since the runtime type argument is erased and a star projection avoids an unchecked cast. I still need to confirm that onResultReceived's parameter accepts ObjectRef<*>, or narrow the cast to match it. I also need to check that the other ScanTask usages in this file only touch fragment and activity. A test should dispatch case 21 with an ObjectRef and confirm the handler receives it without a ClassCastException.